The state classes have small style problems that make them harder to read: some conditional expressions and arithmetic carry redundant parentheses, and several constructors name their parameter with a capital letter, the same as its type. The code should be cleaned up to follow normal Java conventions without changing any behaviour.

In TargetingState, the first-entry branch passes a ternary to the "Verifying" ProgressAction. Both the condition `verifyPhoneNumber(stateManager.target_name)` and each branch value, 1f and 0f, sit in their own parentheses. A ternary over a method call and two float literals needs none of them, and they make an already long line harder to scan. I'll drop them. The result is still 1f when the number passes verification and 0f otherwise, so the comment above the branch stays accurate. The 500 ms replay branch for an already accepted target stays as it is.

The same cleanup applies elsewhere. SearchingState wraps `2.0f` in parentheses for no reason, and since division and multiplication bind left to right, the expression evaluates the same without them. Several constructors (ErrorState, DecodingState, ConnectState and others) name their parameter `StateManager`, which shadows the type name. These should become `stateManager`. Nothing here changes behaviour, so the main check is that the project still compiles. An existing test of the verifying step's final value, if there is one, should pass unchanged.